When a caller opens the create-order page through Router.createOrderWithFlag with its flag set to false, the page still opens as if the flag were true. The caller's choice is silently ignored, so the order page cannot be told whether it was reached on the way to IM. The flag the caller passes should reach the page, in both directions.

Today createOrderWithFlag returns early on the lite package. Otherwise it calls createOrderInternal with providerId, skillId -1L, an empty page tag and a hard-coded true. The comment above that call even promises intoPage true, and the intoPage argument is never used. The fix is to pass intoPage through in place of the literal, and to drop "intoPage true" from the comment so it no longer misstates the behaviour. The second isLitePackage check inside the method is redundant after the early return, but it is harmless, so I leave it alone. createOrderInternal presumably puts the flag on the intent as "is_route_to_im", which is the extra the page reads.

The test has to pin down both values. In RouterTest, /orderModule/createOrder normally has no route, and the existing test only expects the NO_ROUTE toast. So I register a route group with ARouter that maps that path to a plain Activity, which lets a real intent be started. I then call createOrderWithFlag(7L, false) and check that the next started activity carries false, and call it again with true and check for true. Each getBooleanExtra call uses the opposite default, so an intent with no extra also fails the test instead of passing by accident.